The view binding classes for the feedback list item and several other layouts look up child view ids through a nested ViewId class on the library's R, instead of the standard R.id that Android generates. This does not line up with the usual resource class layout, and the same confusion shows up across many binding classes. Every binding should resolve its child ids through R.id, so the bindings follow the normal convention and keep compiling.

Right now ItemFeedbackListBinding imports com.raltanor.libs_base.R.ViewId and, in its bind method, sets id to ViewId.rtv_feedback_is_read, ViewId.tv_feedback_processed, and so on before each findChildViewById call. The ids for Android views belong under R.id, so ViewId is an odd, unclear nesting. If R.id is what the resource build produces, references to ViewId probably do not resolve, or at best they depend on a class nobody else relies on. The other bindings do the same thing. Some use the bare import, and one writes R.ViewId inline.

The fix is to point each lookup at R.id.<name> and drop the ViewId import, while keeping the existing R import. I would not add an alias or keep a ViewId class around to avoid touching the call sites. That would preserve the oddity instead of removing it. The labeled missingId block stays as it is: each id is assigned just before its lookup, the checks run in the same fixed order, and the error names the first missing view. Only where the int comes from changes.

The same edit is needed in every binding that refers to ViewId, whether through the import or as R.ViewId. That includes the agreement, answer sheet, choose-circle, course-sift and student-answer bindings, and probably others. Once they are all done, I should search the project for any remaining ViewId reference. A test should inflate the feedback item layout, bind it, and check that every field is non-null. A second test should remove one child id and check that the exception names that id.